Status and settings responses from the NAS are mapped incorrectly: fields whose JSON key differs from the property name, such as `adm_update`, `group_access`, `cloud_id` or `backup way`, come back unset. Each response class should fill every property from its real JSON key.

Today `EventStatusResponse` and its sibling beans label each property with `AlternateName` from `unnamed`. It is unclear what reads that annotation, and Gson probably ignores it. That would explain the symptom. Gson falls back to the field names, so a property is only filled when its name matches the key, like `stamp` or `halt`. Keys that differ, such as `admUpdateEventCount` ← `adm_update`, `enable` ← `enabled` and `directoryType` ← `dir_type`, stay at 0, false or null.

I could rename the properties to match the JSON, but keys like "file name" and "backup way" cannot be identifiers, and callers would break. A custom naming strategy that reads `AlternateName` adds machinery for no gain. I am switching to Gson's `SerializedName` with the same key strings, across every bean that uses `AlternateName`, including files not yet touched. I leave the other `unnamed` imports, like `DisplayNameItem`, alone.

One caveat: Gson probably skips Kotlin defaults, so an omitted `function` comes out null rather than through the default. A test should parse JSON containing `"adm_update":3` and assert `admUpdateEventCount` is 3, and that `function` is null when omitted.